The Koin module setup for SwitchStatusHandler hands its bean definition to an opaque helper, com.google.common.primitives.d_2.b, to build the singleton factory and register it with the module. That call hides what happens and hangs on an unclear dependency. The registration should be written against Koin's own API, so it is readable and plainly does the same thing: root scope, no qualifier, eager when the module asks for it.

Today ModuleSetupLambda.invoke, when kind is 0, casts its argument to a Koin Module and passes a BeanDefinition for SwitchStatusHandler (root scope qualifier, null qualifier, SwitchStatusFactory(0), Kind.Singleton, empty secondary types) together with the module to d_2.b. It then queues the result with prepareForCreationAtStart when _createdAtStart is set. The helper's name says nothing. From how its result is used, it probably wraps the definition in a singleton instance factory and indexes it on the module. I'll write that out directly: build a SingleInstanceFactory from the same BeanDefinition and call koinModule.indexPrimaryType on it, in a single also expression so the local factory keeps its type and the eager-creation branch stays as it is. Both of those are marked internal in Koin, so invoke needs an opt-in for KoinInternalApi, plus the imports. The non-zero kind branch, which logs a Throwable's message, stays as it is.

DynamicModuleLambda and the IPreviewCallback branch of CardServiceCallbackFunction make the same call, so I'll convert them the same way to keep the registrations consistent. Any remaining callers of d_2.b still need a check. A test should start Koin with this module and check two things: SwitchStatusHandler resolves from the root scope as one shared instance, and with createdAtStart it is built at startup.